On the coach order detail screen, several things go wrong. Tapping the coach row, the student row or either bottom button before the order has finished loading crashes the app. For orders in status "3", the left button labelled "退款" starts settlement and the right button labelled "结算" files a complaint, so the buttons do the opposite of their labels. Reloading the order can leave an earlier countdown still running. Very long countdowns come out wrong. Taps should do nothing until the order is loaded, each button should match its label, and the countdown should reflect only the current order.

Right now `onViewClicked` dereferences `coachOrder` in the `rl_coach`, `rl_student` and bottom-button branches. That field stays null until the first load succeeds, so an early tap on `rl_coach`, `rl_student`, `bt_left` or `bt_right` throws a NullPointerException. I want one early return at the top of the handler when `coachOrder` is null, not a check inside each case. Most of the click targets share the problem, and an early tap has nothing useful to do anyway. That also covers `rl_chat` without me needing to think about what it reads.

The status "3" branches have the two actions swapped. The left button says "退款" but calls `requestToPay`. The right button says "结算" but calls `complain`. The labels are what users see, so I keep them and swap the presenter calls: left calls `complain`, right calls `requestToPay`. The settlement test in the other file now expects `appCoSettlement` to be sent with status "1" when the settle button is tapped. That is probably what `requestToPay` sends, where `complain` sent "0". The test should pin down both the status value and the `coId` of that request.

`TimerUtils` is a singleton. The view-binding method can run again on every reload, and nothing stops the countdown started by an earlier `changeTime` call. So a stale timer can keep ticking, and it may overwrite the views after a reload. I clear it with `TimerUtils.getInstance().clean()` right before the status switch. Because that sits before the switch, it also covers statuses the switch does not list, such as "4". Those leave the other views as the last load set them, but after this they no longer keep an old countdown running. I should still check that `clean` is harmless when no timer exists.

In `changeTime`, `Integer.parseInt(coachOrder.countDownTime) * 1000` is computed in int. It overflows once `countDownTime` goes above about 2147483 seconds, before the result widens to long. Writing the literal as `1000L` makes the multiplication happen in long. The `> 0` guard and the `parseInt` call stay as they are, so a value too large for int still fails there, but that case is outside this fix.